Filtering the hot city list in HotCityAdapter can go wrong if filter requests overlap. The background filtering pass writes straight into a field the UI thread also reads. The adapter's filtered state should change only when results are published on the main thread, so the shown list stays consistent.

Right now performFiltering assigns a new ArrayList to the adapter's filteredCities field and fills it while looping over cities. Android runs performFiltering on a worker thread, so the field is swapped and changed off the main thread. Anything on the UI thread that reads filteredCities can see a half-built list, and a second filter call can replace it while the first is still being published. publishResults already copies filteredCityList into displayedCities on the main thread, so that is the natural place to commit state.

I make the list in performFiltering a local variable, so that work touches nothing shared. In publishResults I then assign filteredCityList to HotCityAdapter.this.filteredCities. The qualifier is not needed just because the filter is an anonymous inner class. Adding synchronization would also work, but it is heavier than keeping shared writes on the main thread. Whatever reads filteredCities still needs a check to confirm it runs on the main thread. A test should fire two filter calls in quick succession and check that filteredCities and displayedCities end up matching the last query. An empty query should still match every city.